In CacheEntry, the constructor parameters and the local in removeFromSparse have meaningless names like i and i2. That makes it hard to tell which argument is the type and which is the id, and easy to swap them at call sites. They should have descriptive names, with no change in behavior.

Right now the CacheEntry constructor takes (int i, int i2) and assigns them to type and id. Anyone reading a call site or the signature has to open the body to learn which is which. removeFromSparse does the same thing: it copies cacheEntry.type into a local called i and then compares it against 7 and 8 before calling CacheRegistry.entries.remove with it. I want to rename the local to type and the constructor parameters to type and id, matching the fields they feed. The parameter order stays (type, id), so existing callers compile and behave exactly as before.

This is a pure rename. The checks against 7 and 8, the size() calls and the unused sparseArray local all stay as they are. Any odd logic there belongs to a separate change. Nothing new needs a test, but the existing tests that build CacheEntry and remove entries should still pass unchanged.